In the edit-records list, rows sometimes hide a record's text or images even though the record has them. This usually happens after scrolling past entries with no content or no images. Each row should show the content text and the image grid whenever its own record has them.

The row binding in EditRecordsAty sets tvContent to GONE when msgData.content is null or empty. It also sets llImg to GONE when the gathered image list is empty. Neither branch ever switches the view back on. The views are probably recycled, so a row that was once bound to a record without content or images keeps its hidden state. The next record bound into it stays hidden even when it has data. The image list is already assigned even when empty so that stale images don't linger, and a comment explains that, but visibility was never given the same treatment.

The fix is to make visibility explicit in both directions: VISIBLE in the else branch for tvContent and for llImg. I keep the existing if/else shape rather than restructuring, since it's the smallest change. Other views in the row may have the same problem and still need a look. A test should bind a record with no content and no images, then rebind the same holder with a full record, and assert that both views are visible.